The Recents screen test only checks the "call" action on an expanded call-log row. The "send message" and "block" actions on that same row go untested, so a regression in either would slip through. Across the UI test suite, activities are also started directly in each test and never torn down, which lets state from one test leak into the next. I want the Recents test to cover messaging and blocking from an expanded row: a message goes to the conversation screen, and confirming a block puts the number on the block list. I also want every screen test to clean up the activities it started.

Right now RecentsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in setUp. It seeds contacts and call-log entries, expands the "Ann (2)" row, clicks ll_call_rv and asserts on an ACTION_CALL intent for tel:5550101. No test touches the other two buttons in the expanded panel, ll_send_message_rv and ll_block_rv. The other screen tests (ContactsTest, MainScreenTest, StartTest, SettingsTest) build activities the same way and never destroy them. Running activities and their background work can then outlive a test and run into the next one's Screens.reset().

I want every screen test to start activities through one place that remembers what it started, so an @After can destroy them all. I'll give Screens a start(Class, Intent) helper that wraps the Robolectric controller and tracks it, plus a destroyAll() to call from tearDown. I prefer this to keeping per-test controller fields and destroying them by hand. Some tests start several activities (splash, guide, main; detail, then tags), and a shared helper keeps that in one line per test. Because of this the direct Robolectric import goes away in each test file.

For the new Recents coverage I'll keep the expanded row's parent view in a local, so the call, message and block buttons all come from the same row. Clicking send-message should start MessageListActivity, and I'll check that by component class name. Clicking block opens a dialog. I'll click tv_block on ShadowDialog.getLatestDialog(). The repository write probably happens off the main thread, so I'll wait with Screens.waitUntil until new QuasaVelRepository(app).matchesBlackName("5550101") is true rather than asserting right away. Opening the message screen probably depends on an SMS provider, so setUp installs a test SMS provider before DeviceProviders. I still need to check whether that install should happen in other tests too.

The test should pin down three things on one row: the call intent's action and data, the message target class, and that a confirmed block stores the number. Each test should end with no activities left alive.